When a collector connects while the watch is advertising, its lifecycle should start at TransportConnected. Today the connection-state transform's output doesn't match what the connected-device listener expects, so connections never reach the lifecycle states. Each connection should get a lifecycle entry.

Kind 2 of ConnectionStateTransform takes the map of collector connection states and copies its entries into an ArrayList. It then drives an EmitEach stepper that emits each (device, state) entry to the collector one by one. The connected-device listener, though, models the inlined map { it.entries.asFlow() }. It expects one flow of entries per map value and flattens those itself through FlowOperator kind 9. So the flattening step downstream gets bare entries instead of flows, and the lifecycle never sees a connection. I'll keep the snapshot copy of the entry set, so a later change to the map doesn't affect what gets emitted. I'll then emit a single FlowKt.asFlow over that list through the collector's emit. I'll also update the class comment to match.

The listener has to exist for any of this to run. The bindings need to build ConnectedDeviceListener lazily from the registry's connectionStateFlow. They should also touch it when collectorConnectionManager is created. They need an advertising flag driven by the advertisement manager's progressFlow too.

A test should start advertising and wait for that flag. It should then connect a collector through the GATT server and client callbacks. Finally it should assert that lifecycleStates gains that device's id and that the id's state is TransportConnected.